In the date-picked listener, the local variable holding the chosen month is named `mouth`. That is a misspelling of "month". It appears in the year/month/day comparisons against today's date, in the confirmation toast, and in the assignment to `AppState.store.month`. The name makes the date-validation branches harder to read and makes the variable easy to confuse or grep past. Please correct the spelling of this local so the code says what it means. The picker's behaviour must stay exactly the same: the same checks, the same toasts, the same stored year, month and day.

Today, when a date is set, the listener builds a display string from the fragment's calendar. It then stores `fragment.calendar.get(Calendar.MONTH) + 1` in a local called `mouth`, since Calendar months start at zero. Next it compares the picked date against `calendar2`, which is today's date. If the picked year is later, a "beyond_year" toast appears. If the year is the same and the month is later, a "beyond_mounth" toast appears. If year and month match and the day is later, a "beyond_day" toast appears. Otherwise it shows a confirmation toast, updates `dateButton`, and writes year, month and day into `AppState.store`.

The problem is only the name. `mouth` is read in the two month comparisons, in the confirmation message, and in the store assignment. I rename it to `month` at its declaration and at each of those uses. It is a method-local variable, so nothing outside this method can refer to it, and the rename can't reach other classes. The right-hand side of the declaration stays the same, `fragment.calendar.get(Calendar.MONTH) + 1`, so every value that flows through it is unchanged.

The resource `R.string.beyond_mounth` has the same misspelling, but I'm leaving it alone. Renaming a string resource means touching the resource XML, and possibly other references elsewhere in the project, which I would still need to check. That is a wider change than a local rename, and it isn't needed for readability inside this method. The same goes for the other odd names in the condition chain, such as `calendar2`. This pass fits with similar naming cleanups nearby: the animation locals in the detail fragment, the `onUpgrade` parameters, and the boolean flags in the pie-chart details loop.

No behaviour should move, and a test would pin that down. Pick a date in a later year than today and check that the year toast appears. Pick a later month in the current year and check the month toast. Pick a later day in the current month and check the day toast. Pick today or an earlier date and check that `AppState.store.month` equals the one-based month. Also check that the confirmation text still puts the month between the year and the `name_yue` suffix. A compile is enough to confirm that no stale reference to the old name is left in the method.